Choosing a language in the app does not take effect on Android 7.0 (API 24) and later. The default locale changes, but the resources keep showing the old language. Older devices switch correctly. Users on newer Android versions should see the app in the language they pick.

On API 24 and up, setAppLocale calls Locale.setDefault and calls config.setLocale on the application context's Configuration. It then passes that config to createConfigurationContext and throws away the result. That call only builds a new Context; it leaves the application context's Resources untouched. So nothing reads the new locale, and strings still resolve in the previous language. The pre-N branch uses the locale field and updateConfiguration, which is probably why it works there.

The fix is to take the application context's Resources and call updateConfiguration(config, resources.getDisplayMetrics()) on that branch as well. I could keep the returned context and wrap it into the activity instead. That would mean changes outside this method, and callers expect it to update resources in place. updateConfiguration is deprecated, but it matches the older branch. I also need to update the Javadoc so it says both branches apply the config this way. A test on an API 24+ device should check that getString returns the chosen language after the call.